The base network activity passes raw integer literals wherever it needs a resource ID. This covers the theme styles, the system bar colours, the share and email strings, the toolbar home indicators and the offline toast message. These numbers say nothing about what they point to. They are also only correct for one particular build of the resource table, so adding or renaming a resource can quietly make the activity load the wrong theme, colour, text or icon. Every one of these references should point to its resource by name, and the behaviour users see should stay exactly the same.

Right now `BaseNetworkActivity` refers to resources through hard-coded integers in several places. In `applyTheme` it calls `setTheme` with values like 2132017169 and passes 2131099711 and similar numbers to `AppUtils.setSystemBarsColor`. The share method, both email methods and `warnIfOffline` call `getString` with numbers in the 21319xxxxx range. The two toolbar setup methods call `setHomeAsUpIndicator` with 2131230942 and 2131230896. The same file already uses `R.id.txtTitles` symbolically, so importing `R` is not an issue.

The underlying problem is that aapt assigns these IDs at build time. The numbers are not stable, because inserting a style, colour, string or drawable can shift them. When that happens, the code still compiles and runs, but it can apply the wrong theme or show the wrong text. The failure may only appear as a confusing `Resources.NotFoundException` or a visually wrong screen. Symbolic `R` references let the compiler keep each call tied to the intended resource.

To map each literal I use the surrounding context and then check the resource files. "theme_dark" goes to `R.style.AppThemeDark` with `R.color.bar_dark`, "theme_black" to `AppThemeBlack`/`bar_black`, and "theme_light" to `AppThemeLight`/`bar_light`. The share text becomes `R.string.text_share` and its chooser title `R.string.share_via`. The email subject is `R.string.app_name` and its chooser title `R.string.send_email`. The navigation-drawer variant uses `R.drawable.ic_menu`, the back variant uses `R.drawable.ic_back`, and the offline toast uses `R.string.no_internet`. The name-to-context pairing looks right, but I still need to confirm that each of these names exists in the project's styles, colors, strings and drawables. If a name doesn't exist, the build fails, which is the point, and I would fix the name rather than fall back to a number. I prefer this to something like `getIdentifier` lookups, which only shift the fragility to string names resolved at runtime.

Behaviour should otherwise stay the same. The `applyTheme` branches keep their `equalsIgnoreCase` comparisons, and an unrecognised theme value still falls through without setting anything. The share and email intents keep the same actions, extras and `resolveActivity` guards, so nothing happens when no app can handle them. The share text is still built by appending `getPackageName()` to the string resource. The feedback email body and the "support@mail.example" recipient are unchanged. I'm leaving all of these as they are, because this work is only about the references.

Nothing else in this file needs changing. Other activities or helpers may use similar literal IDs and are probably worth a separate look. I won't assume they do without checking.

For tests, a Robolectric or instrumented check can set each theme preference and confirm the activity's applied theme resource and the status bar colour match the named resources. A separate check can verify that the share chooser's title equals `getString(R.string.share_via)` and that the extra text starts with the `text_share` string and ends with the package name. It's also worth asserting that `warnIfOffline` shows the `no_internet` string when connectivity is off. These pin the behaviour to resource names instead of numbers, so a future resource reshuffle can't slip through.